The listener attached to the dialog body in CommonDialog is called CancelClickListener, which suggests it cancels the dialog. The nearby comment also claims both listeners read the touch-outside flag. Both mislead readers about how outside-touch cancelling works. Names and comments should match actual behaviour.

In setCanceledOnTouchOutside, once the layout exists, I attach a CloseClickListener to normalDialogFrame and a CancelClickListener to the inner dialog view. The frame's listener is the one that decides, at click time, whether to close based on cancelOnTouchOutside. The inner listener is probably there only to swallow clicks on the dialog body so they never reach the frame. It likely does not read the flag, so the comment saying "both listeners" read it is wrong, and "Cancel" in its name points the opposite way.

I'm renaming the class to something that says it consumes clicks, and rewording the comment to credit only the frame's listener. I'm keeping behaviour unchanged: no new logic, and the null guard before the layout is set stays as it is. The class rename has to be carried into its own file. I still need to check for other references to CancelClickListener. A test should pin down that tapping the body never dismisses, and that tapping the frame dismisses only when the flag is true.